The request methods on BusinessRequestFactory have generic names such as getPrevious, getByOwner, getByAccount, getLast and getBanner. None of them tells a caller which endpoint it hits. When someone reads OnlinePayRecordFragment or a similar screen, they cannot see that it loads the user's bank card info or applies for Allinpay opening. Callers should use names that say what each request does.

OnlinePayRecordFragment loads its list through BusinessRequestFactory.getPrevious(), and requestData ignores the page, so every call sends the same request. requestOnlinePay goes through getByOwner(siteId, userMemberId) with a loading dialog and ViewDisabler on rightText, and its subscriber gets mode 0. Those names say nothing about the backend call. The subscriber's handling of a bank-info list suggests getPrevious fetches user bank card info, and getByOwner is probably the Allinpay open application. So I'm renaming the factory methods to getUserBankCardInfo and applyAllinpayOpen. I'm not wrapping the old names in aliases, because two names for one request is exactly the confusion I'm removing.

This is a rename only. Arguments, the loading and disabling composition, lifecycle binding and subscriber modes all stay the same. Every other caller has to move in the same pass, or the build breaks: AccountPublicRecordFragment also uses getPrevious, and OnlinePayApplyFragment also uses getByOwner. Other files get their own renames too. A compile, plus a check that both screens still hit the same endpoints with the same parameters, should confirm nothing changed in behavior.